Method calls over our Android platform channels never get a reply, so Dart-side awaits hang and unknown methods fail silently. Also, a missing TD_CHANNEL_ID meta-data entry yields the literal channel "null" instead of "Unknown". Every call should get an answer, and channel detection should fall back correctly.

In MainActivity the handler for CHANNEL runs init() but never touches result. Any other method name is simply ignored. Flutter expects exactly one reply per call: success for the handled method and notImplemented otherwise. BDAdView and BDFullAdView have the same gap for "doAction". CustomAdView's onMethodCall is empty. The ad views also leave their handler registered after dispose, so each should clear it with setMethodCallHandler(null).

In getChannelName, the "" + appMetaData["TD_CHANNEL_ID"] concatenation turns a missing key into the string "null". The later empty check therefore never fires. Using ?.toString() keeps it null, which the fallback should then map to "Unknown". I still need to confirm that the check treats null as well as empty. The doc comment should say "missing or empty". A test should check the reply for init_event, the reply for doAction on each view, and that a disposed view's channel no longer answers.